Several test classes open their Javadoc with tracking labels such as "Job 17:", "Issue 10:" or "Issue 12:". These labels tell a reader nothing about what the test checks and go stale. The comments should describe only the tested behaviour, so they stay readable without outside context.

The class comment of this push-service test starts its first sentence with "Job 17:" and its second with "Issue 12:". After those labels come plain descriptions. One covers a late incoming-call push reported as missed, a voicemail-deleted push and a line-disconnected logout. The other covers the remaining branches, including data-update types 1-4 and 6, the unknown event that is acknowledged and the unknown data-update type that is not. The same kind of label appears in other test classes, such as ShareFileTest, AddLineTest, NetworkChangeTest and DeepLinksTest.

I remove only the prefix, capitalise the next word, and leave the rest of the wording as it is, since the descriptions are already accurate. Rewording them could make them drift from what the tests do. Each file gets the same treatment so the style is consistent, and I should probably search the project for any labelled comments left behind. Only comments change here, so no new test is needed; the existing suite should simply still compile and pass.